When the suggest-IP lookup times out and retries, the retry can fail to bind port 19823 because the previous receive thread may still be holding the socket. A retry should only go ahead once the earlier attempt has fully released the port, so that retries are reliable and do not fail on a busy port.

Right now, on timeout, actionPerformed sets isRecvThreadRunning to false and closes the socket, then increments retryCounter and starts again. The receive thread is a local variable inside the send path, so the timeout handler has no reference to it and cannot wait for it. Closing the socket only makes the blocked receive call throw. Until that thread actually leaves receive, the port is probably not free, so the next bind on 19823 can race with it. The fix is to keep the thread in a field, recvThread, and join it after socket.close(), before the retry. If the join is interrupted, I restore the interrupt flag rather than swallow it.

A sleep or a bind-retry loop would only hide the race. Joining ties the retry to the real moment the thread exits. The join sits inside the socket != null check, and recvThread is assigned right after the socket is set up, so it should not be null there. I still need to confirm that the receive loop exits promptly once the socket is closed, or the join could hang. A related test elsewhere waits up to five seconds for its client thread to finish before the next test binds port 68, which is the same problem. A test here should force a timeout and check that the retry binds 19823 without an address-in-use error.